Network calls across the guard app's screens each manage their own Volley request queue in slightly different ways. The main screen builds a fresh queue for every request, which spins up new worker threads each time, ties the queue to the activity and relies on callbacks to stop it. Every screen should instead get one queue managed the same way, that stops when the screen is destroyed.

In the main activity, both the device-token registration call and the society-member lookup call create a queue with Volley.newRequestQueue(this), and the first one calls queue.stop() at the top of both onResponse and onErrorResponse. Each call gets its own dispatcher threads. If the activity is destroyed while a request is in flight, nothing stops that queue, and it holds the activity as its context. Meanwhile GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper flat list each have their own lazy getRequestQueue() and onDestroy() stop logic. These copies differ: some use the application context and some use the activity, some clear the field after stopping and some don't, and HelperDoseList calls super.onDestroy() first.

I'll move one lazy getRequestQueue() and the onDestroy teardown into BaseActivity, probably built on the application context so the activity isn't retained. Then I'll delete the per-class copies and their Volley imports. The main activity then calls the shared getter and drops the stop() calls in its callbacks, because stopping a shared queue there would break any other request still queued on it. The other activities that change alongside, and any not checked yet, still need a look to confirm they don't define a conflicting private getRequestQueue(). A test should check that repeated calls reuse one queue, that callbacks still fire, and that the queue is stopped after onDestroy.